In the number counting game, tapping the correct answer a second time while the "right" feedback is still on screen counts it again, which inflates the score. Each correct answer should count once. The activity and the back button should also stop leaking sound players.

Right now onClick only filters taps that arrive within 1000ms of the previous one. After a correct answer, rightImage stays visible until the next number appears, and that window is longer than the threshold. A tap on the same answer after the threshold passes runs the check again and bumps correctCount a second time. The visible rightImage already marks that window, so I'll return early when it is VISIBLE. I put that return before lastClickTime is updated, so an ignored tap doesn't reset the debounce. Adding a separate "answered" flag would duplicate state the view already holds.

Separately, onDestroy shuts down speech but never releases mediaPlayer. The back listener also calls MediaPlayer.create over the existing player without releasing it, so both places need to release. The test should tap the correct answer again after about 1100ms, while rightImage is still visible, and assert correctCount stays 1. It should then check that the next number still appears on schedule.